The onboarding activity that walks new users through gender, name and avatar, city, destinations, age, job, signature and real-name auth no longer builds against the current shared common module. Its navigation, coroutine, dialog, status-bar, device-switch and default-avatar calls still use the older signatures. Bring this screen in line with the library as it is now so the login module compiles again. Every step must submit and advance exactly as before. The location and default-avatar prompts must keep their wording and the button-to-action mapping. A failed auth upload must still dismiss the loading dialog.

Right now this activity passes itself explicitly almost everywhere. It calls navigateActivity(this, containerId, destId) and setNavGraph(this, …). It wraps every step submission in launchFromActivity(this@ImproveUserInfoActivity) { … }. It builds its two confirmation dialogs with leftBtnText/rightBtnText, buttonStyle = 3 and left/right click listeners, and hands one of them to SimpleDialog as dialogConfig. On startup it calls commonViewModel.loadDeviceSwitch() and StatusBarUtils.setTranslucent. The Huawei/Honor avatar fallback reads AppConfig.defaultMaleAvatar as a property. The common library has moved to receiver-style helpers and renamed members, so none of these call sites match any more.

The fix is a mechanical port to the new signatures, not a redesign. Navigation and launch helpers now resolve the activity from their receiver, so I drop the explicit first argument in every navigateActivity call, in the setNavGraph fallback and in every launchFromActivity block. The step-restoration `when` on completeStep keeps the same destinations for each case 1 through 7, and the else branch still sets the graph starting at improveGenderFrag. I also keep each submitted step number paired with the same next destination. Step 7 still finishes onboarding for men and goes to improveRealAuthFrag otherwise. I could wrap the old signatures locally to keep the diff small, but that would leave this screen on a private dialect of the library, so I update the call sites directly.

For the dialogs, DialogConfig now uses negativeText/positiveText and negativeAction/positiveAction, and SimpleDialog takes config. The left button maps to negative and the right to positive. So "拒绝开启" and "使用默认" become negative, and "开启定位" and "上传头像" become positive. The actions come along unchanged: the silent location-permission request with its re-check, the sex-based default avatar plus the use_default_photo event, and the upload_head_photo event. buttonStyle has no counterpart. I still need to confirm that the new dialog shows both buttons by default, because style 3 was presumably the two-button layout.

Smaller renames: loadDeviceSwitch becomes getDeviceSwitch. The male default avatar is now read through AppConfig.getDefaultMaleAvatar(), while the female one stays a property. In uploadRealAuthImageList, the middle callback of collectWithError now receives two parameters, probably a code and a message. I ignore both and still just dismiss loadingDialog, and the success path still calls finishOnboarding.

The status bar deserves care. StatusBarUtils goes away in favour of BarUtils.transparentStatusBar. The topBar margin is still computed from the status bar height plus 5dp, so the layout only stays right if the transparent bar lets content draw underneath as the translucent one did. I'll check that on a device, and check that BarUtils is actually imported here, since I'm removing the StatusBarUtils import. The comment changes from "translucent" to "transparent" to match.

Nothing outside this file should need edits, though the library versions of these helpers are worth a quick read to confirm the receiver semantics. A test should pin down a few things:
- each completeStep value restores the back stack ending on the right fragment;
- each step number sent to submitUserInfoStep leads to its expected next destination on success and stays put on failure;
- in the avatar dialog, the negative action sets the sex-appropriate default avatar and the positive action posts upload_head_photo;
- an auth upload error dismisses the loading dialog without finishing onboarding.